The WebView wrapper still depends on two adapter classes from a separate `bridge` package: one wraps hit-test results and one wraps find listeners for the system engine. All the other adapters already live in `app.webkit.bridge`. The wrapper should take every adapter from that one package, with no change in behaviour for either engine. Hit-test results from both engines and find callbacks on both engines should keep working as they do now. One package makes the engine glue easier to find and maintain.

Today `getHitTestResult` wraps the result of either `mObWebView` or `mSysWebView` in `bridge.HitTestResultWrapper`. `setFindListener` wraps the listener in `app.webkit.bridge.FindListenerAdapter` for the Ob engine and in `bridge.SysFindListenerAdapter` for the system engine. So two imports point at the stray `bridge` package, while the rest, such as `DownloadListenerWrapper` and `VisualStateCallbackAdapter`, come from `app.webkit.bridge`.

I'll bring in a hit-test wrapper and an Ob-side find listener wrapper from `app.webkit.bridge` and use them in place of the stray classes. The hit-test wrapper is still built the same way for both engines, which probably means it has constructors for both engines' result types, like the old one. For find listeners, the Ob engine gets the new wrapper. The system engine now gets `FindListenerAdapter`, so that class has to be reshaped in its own file to adapt to the system engine's listener type. Its package name alone doesn't say which engine it targets, so this swap needs care. The new classes keep a `2` suffix because the old names are probably still taken elsewhere; I'd rather not rename shared classes in this same step. Null handling stays the same: a null listener passes through as null, and with no engine `getHitTestResult` returns null.

The other files need the new classes added and the old `bridge` ones retired once nothing else references them. Tests should check that a find callback on each engine reaches the user's listener with the same arguments. They should also check that hit-test type and extra come through unchanged on both engines.